Two IDL constructs are parsed wrongly. An interface declaration that starts with a modifier is always treated as a full definition, so a forward declaration with a modifier ends up on the wrong path. Also, `long double` fails in constant types and base type specs, because the parser stops after `long` and takes it as an integer type. Both should parse correctly. Interfaces without modifiers and the plain integer types must keep working as they do now.

In `parseInterface`, `scanTypeDeclaration(3)` looks up to three tokens ahead to choose between a full interface declaration and the other forms in the switch. Without a modifier, kind 16 (probably the interface keyword), the name and the next token fit in three tokens, so the check can reach 18. With a modifier in front, the modifier, 16 and the name use up the whole budget. The scan never reaches 18, and the existing comment admits that a header alone then counts as a full declaration. I don't want one larger budget for every case. I'll read the next kind as the switch below already does (`jjNdx`, else `fetchNextKind()`). If it is 16 I keep 3, and otherwise I allow 4 so the scan can reach 18 or 20. The unmodified path then stays exactly as it is.

In `parseConstType` and `parseBaseTypeName`, the integer lookahead runs first with `Integer.MAX_VALUE`. Kind 60 (probably `long`) can begin an integer type, so the lookahead succeeds after 60, `parseNumericType` is entered, and the following 59 (probably `double`) is left over. The comment notes that 60 also has a case in the switch. So the fix is to skip the integer lookahead when the next two tokens are 60 then 59 and let the switch handle it. I'll put this test in one small helper built on `peekToken`, because both methods need it. I'll also check that `peekToken(2)` behaves well near the end of input.

Tests should cover forward and full interface declarations with a modifier, including one with inheritance, which probably reaches 20. They should cover unmodified interfaces, and `long double` as a const type and in a typedef. They should also check that `long` and `long long` still go through `parseNumericType`.